Click listeners and fragments downcast `viewModel` and models to concrete types, even though the fragments already declare these types through their generic parameters. The casts clutter the code and can throw at runtime. We want these callers to use the typed properties directly.

In CardActionClickListener, the MeetingsCartFragment branch casts `owner.viewModel` to MeetingsCartViewModel. Inside the `let` on `model.value` it also casts `it` to MeetingsCartModel before copying it with only the filter replaced. The fragment base classes appear to be generic over the view model and model types (SurveyStatusFragment extends UsosFragment<SurveyStatusViewModel, SurveyStatusModel...>). If so, `viewModel` and `model.value` are probably already typed, and the casts only repeat what the compiler knows. I'll drop them and name the lambda parameter `current`, which also lets the MeetingsCartViewModel import go. The null case stays the same: with no value the filter isn't applied.

The same cleanup is needed in the other listeners and fragments that cast `viewModel`, their models, or form state such as UserGroupFormState, along with their now-unused imports. I still need to check that each fragment really declares the concrete generic type, or the code won't compile. A test should confirm that applying a filter still produces a copy with the original timestamp kept.